The info/review list test sets the hidden and full-tree rubrics by calling the configurator directly and builds its own Repository over a separately created bookmarks database. That is not how the app gets these settings or how it is wired. The test should take the rubric sets from the remote config and use the repository the app builds at startup. That way it checks the real path, including refiltering when the remote config changes.

Right now the test calls configurator.setRubrFilter and setRubrFullTree. It then waits on observeRecent and observeAll for the expected FilterDefaults and FavoriteIds. It also creates its own repository through stub.repository(BookmarksDatabase.create(...).bookmarksDao). The stub is moving to the app as it starts, with AppKit, the app component and its initializers. So the repository now comes ready-made as stub.repository, and the rubric sets are meant to arrive from remote config keys. The keys are home_hide_rubr for hidden rubrics and home_full_rubr for full-tree ones, each a JSON array of codes. I'll feed those through stub.remoteConfig. I'll keep the observeRecent/observeAll waits, because they confirm the values have landed in the configurator before the repository flows are read.

The refilter step can't stay inside the same coroutine block. The remote config update is a stub-level call, so I'll close the first withTimeout block there. Then I push the new config and open a second stub.call with withTimeout(10_000) for the follow-up assertions. The second push has to include home_full_rubr again, with b and r3. Otherwise the full-tree set would probably change too, and the expected review items would shift. The test should then pin down two things. The info groups become [b] and [c], since only "a" is hidden now. The review list shows all of r1, r2 and r3. The home list test needs the same treatment, and other tests should switch to the stub's shared DAOs.